Two activities, HomeActivity and InstallerMainActivity, each keep their own private copy of the rule for picking which id goes with job calls. The rule is: use the person id, or the business id when the person id is empty. If the copies drift apart, the calls could send different ids for the same user. The rule should live in one shared place so every job call sends the same id.

Today HomeActivity and InstallerMainActivity both define a private getPersonOrBusinessId. Each one reads Credentials through Helper.readPreferences and returns businessId when personId equals the all-zero UUID, and personId otherwise. HomeActivity passes the result to InstallerDownloadPhotosAPITask. InstallerMainActivity passes it to InstallerReportAPITask, InstallerMaintenanceOnlyAPITask and DocumentDownloadTask. The two bodies are identical. Nothing stops them from diverging, and any new job call would need yet another copy.

Helper already owns readPreferences, so I'll add a static getPersonOrBusinessId(Context) there, keeping the same comparison against new UUID(0, 0). Both activities will call it with this. A shared base activity would also work, but they extend FragmentActivity on their own, and a static helper next to readPreferences is simpler. After the change neither activity uses Credentials directly, so that import goes from both. A test should pin two cases: an all-zero personId yields businessId, and a non-zero personId is returned as is. What happens if both ids are zero, or if the preferences hold no ids at all, depends on readPreferences and still needs a look.